Renaming an item in the music collection breaks in two ways. A file whose name has no dot makes the rename dialog fail before it even opens. If the rename itself fails, the app behaves as if it succeeded and gives the user no message. Both cases should be handled gracefully.

When the rename dialog opens, it fills the EditText with the base name by taking a substring of myFile.getName() up to lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Any extensionless file, and probably most folders, therefore crash the dialog. The fix is to check for a negative index and use the whole name in that case. Only the prefill needs this change; how the extension is put back on save still deserves a look for dotless names.

On save, the code checks newFile.exists() and then calls oldFile.renameTo(newFile) but ignores the boolean it returns. A failed rename still goes on to the success branch, including the media-library update. I'll make the rename result its own else-if branch that shows the existing cz_error toast, and let the success path run only after the rename actually succeeds. Tests should cover a dotless name opening without error and a failed rename showing the error toast without updating the library.